Refreshing the MaxMind GeoIP database has two problems. The download writes straight over the live database file, so an interrupted transfer or an HTTP error page can leave a truncated or bogus database in place. While a download runs, callers asking whether the service is initialized also block. Downloads should replace the database only when complete and successful, and lookups should keep working during a refresh.

Today the download method opens an output stream on `destination` itself and copies the response body into it. It never checks the HTTP status, so a 404 or 500 body gets written as if it were the database. A failed or half-finished copy leaves the real file damaged. I will throw an IOException naming the URI and status code when `response.isSuccessful()` is false. I will write the body to a sibling file, the destination name with ".part" added, and then use `Files.move` with REPLACE_EXISTING and ATOMIC_MOVE. Keeping the temp file in the same directory should let the atomic rename work. A temp file from `Files.createTempFile` could land on another filesystem and break that. A stale ".part" left by a failed run gets overwritten on the next attempt. I should still check whether it needs cleanup.

`isInitialized()` currently takes `lock`, and that lock is probably held across the download, so readers stall behind network I/O. Since the file is now swapped whole, the AtomicBoolean alone is enough and I can drop the lock there. Tests should check that a non-2xx response leaves the existing database untouched and that a successful download replaces it.